The app list adapter no longer matches the rest of the project. It still reads its map values through an older helper, while the other screens and listeners now use a different shared helper for the same lookup. The adapter needs to use that same lookup so it builds and behaves like the other screens. A second gap: when a list item is clicked through a shared click listener outside the adapter, there is no way to open the app's details screen, because only the adapter's own button can do that. Outside click handlers should open the same details view as the button.

In its bind code, the adapter currently calls MapValueHelper.getValue with two byte arrays and the row map, and compares the result to a decoded string twice. The first comparison decides whether the vip card turns red (0xFFF44336) or green (0xFF4CAF50), and which label it gets. The second decides whether binder.st is VISIBLE or GONE. The other files now reach the same kind of lookup through androidx.concurrent.futures.MapOutline.decodedValue, which takes the same arguments: two byte arrays and a map. So I switch the import and both call sites to that helper and leave the byte arrays as they are. The branches, colours and visibility stay the same. I still need to confirm that decodedValue returns the same string that getValue did, and that no other reference to MapValueHelper remains.

Opening the details screen lives in the private openDetails(HashMap<String, Object>, View), and today only the lambda on materialbutton1 reaches it. The shared callback dispatcher casts its target object and calls static entry points, as it does with PictureBlurActivity.onImageSelected. So rather than widen openDetails, I add a public static method that takes the adapter, a raw HashMap and the View, and forwards to openDetails. Keeping openDetails private avoids exposing it as an instance method. The raw HashMap matches what callers get after casting an Object, at the cost of an unchecked conversion. A null adapter would throw, and callers need to pass the adapter that owns the row.

Whichever listener routes clicks to the adapter needs to be wired to call the new entry point. That wiring probably lives in the callback handler and still needs a look. A test should cover a row whose value matches and one whose value does not. It should check the card colour, the label and st's visibility in both cases. It should also check that calling the static entry point with an adapter and a record opens the same details as clicking materialbutton1.